A push whose link names the template detail screen opens that screen, but the screen has no idea which label or template the push is about. It comes up without the promoted template and may never settle. The push already carries a labelId and a templateId. Tapping such a push should open the template pages for that label with the named template first, and the loading indicator should go away once the pages arrive. The push tests should also be able to send pushes with any label and template ids, not only the fixed pair used today.

Today the push test helper pushBody in AccountTest is private and always builds a body whose extra holds labelId "7" and templateId "9" next to the given url. The existing test checks that a web address opens CleanSimpleWebActivity with UMENG_PUSH_LABEL_ID 7. It also checks that a class name such as FeedBackActivity opens that screen and that an unknown name opens nothing. Nothing covers a push that names TemplateDetailActivity. WebActionUtil simply sets the class name and forwards the intent's extras. The template page probably reads its entry point from an EntranceEntity under "ENTRANCE_KEY", which a push never supplies.

The fix belongs in WebActionUtil. When the url equals TemplateDetailActivity's class name, it should build an EntranceEntity from the intent's UMENG_PUSH_LABEL_ID and UMENG_PUSH_TEMPLATE_ID, with -1 when either is absent. It should put that entity under "ENTRANCE_KEY" in the intent. I keep the special case by class name in the one place that routes push links. The template screen can then stay unaware of push extras. I still need to check that PushReceiveActivity puts the template id under UMENG_PUSH_TEMPLATE_ID, the same way it does the label id. Other screens and web links keep their current behaviour.

For the test I make pushBody package-visible, taking labelId and templateId. That way a new TemplateDetailTest can import it, and the existing calls pass 7 and 9 so their assertions still hold. The new test should send a push naming TemplateDetailActivity with label 2 and template 109. It should start the resulting intent and wait until the first template in the adapter has id 109. After a short idle, it should check that the progress view is GONE, so a page that never settles is caught too.